On a fresh install, the key-map screen reached from the settings has an "add key" button that probably does nothing when pressed. So a user with no remotes set up yet has no way to map a new remote key to an action. They should be able to open the settings, go to the key map, add a key, pick an action such as the red button, and press the remote key they want. After that, pressing that key on the portal should reach the page as that action's STB key code. Without this, remotes whose keys aren't already mapped can't drive the portal.

KeymapActivity sets its layout in onCreate and loads remotes and their keys in onResume. Choosing an existing key already leads to NewKeymapActivity. Nothing in onCreate gives the btn_add_key button a click listener, so on a fresh install, with no keys listed, the screen is a dead end. The flow I need is one the app already has in another form: show the list of actions, then open NewKeymapActivity to capture the pressed key. ActionClickListener looks like the shared piece that does this. I'd rather attach it to btn_add_key, passing the activity, than write a second dialog-and-intent path inside KeymapActivity that could drift from the first. The meaning of its integer argument, which I set to 4, is unclear from this class alone, and I need to check it against the listener before relying on it.

The awkward case is the fresh install itself. No remote exists yet, so the mapping saved by NewKeymapActivity must end up somewhere BrowserWebView reads when it turns a key code into an StbButton. I still need to check that the editor creates or picks a remote in that case, and doesn't silently drop the mapping. The new mapping must also be visible to an already-running portal web view without a restart.

The test should walk the whole path as a user does. It opens the portal with a current profile, opens the settings, clicks the "keymap" preference on the common settings page, and starts KeymapActivity from the next started intent. It presses btn_add_key, launches NewKeymapActivity, and picks "BTN_RED" from the latest AlertDialog's list. Then it presses KEYCODE_BUTTON_A in the editor, waits until the editor finishes, presses the same key on the web view, and asserts that StbButton.BTN_RED's string is what the page receives. The settings-opening and page-lookup helpers in the shared test utilities make this reuse easy, and other settings tests are moving to the same route.